The fragments each compare HTTP status codes against a bare literal 401 to detect unauthorized responses. The repeated magic number makes that check easy to mistype and hard to audit. The unauthorized status should be spelled out by one shared, named value across the app.

Today EditOperatorFragment handles a non-success response by checking whether getStatusCode() equals the literal 401. If it does, it calls mOperatorUpdatedListener.onUnauthorizedAccess(). Anything else goes to showAlertDialog with the server message. The same raw 401 shows up in the add-operator, guest, user profile, purchase history, house, people and operator detail fragments. Some of those already compare against a named SUCCESS_STATUS_CODE, so success has a name and unauthorized does not.

I'll compare against an unauthorized constant in the presentation utils Values class and import Values here and in each sibling fragment. I prefer that to a private constant in each fragment or in BaseFragment, because one shared definition stops copies from drifting apart. The branching itself should not change: 401 still reaches onUnauthorizedAccess and other codes still show the alert. So a test only needs to pin that a 401 response still triggers the unauthorized callback and not the dialog. The constant's value should probably be confirmed as 401.